The update-service screen no longer lines up with the API service and the category adapter it uses. It still calls the service by the old names for loading a vehicle's booking service categories and for saving a booking's selected services. It also registers its item listener through an adapter setter under an outdated name. The screen should compile again against the current names and behave exactly as before: it loads categories for the vehicle from the intent, wires the listener, and saves only on success.

Right now the activity builds its first request with getBookingServices, passing vehicleTransParams(vbId, vtId, vtransId). It attaches listener to BookingServiceCategoryAdapter through setOnItemViewListener in two places: the on-site branch and the branch guarded by categoryAdapter != null. It saves through updateService with serviceParams(bookingId, vsId, collectSelectedServices()). The walk-in screens are moving to endpoint-specific names such as getWalkinCustomerDetail, getAvailableBookingSchedule, addWalkinCustomer and getWalkinCustomerByKey. So the service interface probably now exposes getServiceCategoryTypes and updateBookingDetail for these two calls, and the adapter probably exposes setListener. That mismatch is why this screen breaks.

I will rename only the call sites and leave the surrounding logic as it is. The request parameters stay the same, and so do the adapterReady handling, the onSiteFailed and null-services checks, and the rule that only a successful reply closes the screen. I won't add compatibility aliases on the interface or the adapter. That would keep two names for one endpoint, which is the ambiguity this rename is removing. Both listener registrations have to change together. Missing one would leave a branch that doesn't compile, or one wired to a stale method if an alias survived somewhere.

Before building, I still need to check the interface signatures. getServiceCategoryTypes should return Call<ServiceBundle>, updateBookingDetail should return Call<BaseResponse>, and setListener should accept the same listener type. A test should pin down three things. The category load goes to the service-category endpoint with the three vehicle ids. The save goes to the booking-detail endpoint with bookingId, vsId and the collected services. Item taps still reach the listener in both the on-site and fallback adapter paths.